ESPN FC articles get the wrong publication time from their feed dates. Afternoon and midnight/noon items, such as "… 03:15 PM" or "… 12:05 AM", come out at the wrong hour. That makes ESPN FC feeds show misleading ages and sort out of order. Those dates should be read correctly.

The ESPN FC parser sets objDateFormat to "MMM dd, yyyy kk:mm a" after doCommonValues, and the pubDate handling relies on it. FeedFragment uses the same pattern for its espnfc conversion. The feed gives 12-hour clock times with an AM/PM marker. The pattern, though, pairs kk (hour of day, 1–24) with a. Because the parsed hour is taken as an hour-of-day value, the marker probably does not shift it the way it should. So PM times likely land in the morning, and "12:xx AM" most likely comes out as noon rather than just after midnight.

The fix is to use hh (hour of the AM/PM half, 1–12), so the marker governs the hour. That makes "12:05 AM" mean 00:05 and "12:05 PM" mean noon. Working around kk by adjusting the hour by hand would duplicate what the formatter already does. FeedFragment has to change in step, or list ages and the parsed dates will disagree. The explanatory comment should name the new pattern. This format is built without a Locale while FeedFragment passes Locale.US, and that is worth a look, since MMM and a depend on the locale. A test should pin down that 03:15 PM parses to 15:15, 12:05 AM to 00:05 and 12:05 PM to 12:05. It should also check that the ESPN FC feed list comes out in the right order.